When the next page of medical services is requested, a trailing placeholder row is appended to the services list. It currently comes from app.medical.items.LoadingItem. The list should instead use the shared separator item from app.base6, appended once, so the paging code matches the rest of the app's shared view items.

In SelectMedicalServiceLoadNextPageAction, viewModel.page is incremented first. Then the current value of servicesLiveData is taken, and a LoadingItem is appended only if the list holds none yet. That check keeps repeated triggers from stacking several trailing rows. I want the shared SeparatorViewItem from app.base6 to take that role. I reference it through its INSTANCE, which is the same singleton access style that Unit.INSTANCE follows elsewhere in this set of changes.

The "none of this type" guard must stay, now tested with `is SeparatorViewItem`. A subtle edge case follows from this. If the list can already contain separators for some other purpose, the guard will skip the append. It may also make later code that strips the trailing item remove the wrong rows. The code that replaces or drops this placeholder when the page arrives probably checks for LoadingItem too, so it needs a look. The adapter's view type for the row also needs checking. A test should confirm that exactly one separator is appended and that a second trigger adds nothing.